The chat list screen registers a listener on the user's recent chats each time its view is created and never removes it. After navigating away and back, old listeners keep firing against a dead view and pile up. Listening should end when the view goes away.

In onCreateView I build a query on recentchat/userId ordered by timestamp, keep it synced, and attach a new RecentChatListener bound to this fragment. Nothing keeps a handle to that query or listener, so nothing can detach it. The fragment can outlive its view, and each recreation adds another listener. Every one of them keeps pushing updates into views that no longer exist and keeps the old view tree in memory. The fix is to store the query and the listener in fields, then detach the listener in onDestroyView. I tie it to the view's lifetime, not to onStop or onDestroy, because the attach happens in onCreateView. Pairing it with onDestroyView gives exactly one attach for each detach.

The rows in the list appear to hold their own per-user listeners that are released when they are recycled. I set the recyclerView adapter to null so the bound rows get recycled and drop those listeners too. I still need to check that the adapter's recycle path really removes them. I null-guard the fields and clear them afterwards. I leave keepSynced as it is. A test should create and destroy the view several times. Then it should check that each cycle removes the listener it added and that one data change reaches only the current view.